The product fragment no longer compiles. The local-database helpers it calls to look up product types and cart entries now return typed results instead of JSON objects, but the fragment still stores those results as JSONObject. The project has to build again, and its null checks on those lookups need to behave as before.

In ProductActivity, two places read from DatabasesMethod. The click handler checks that the PRODUCT table exists, then calls QueryPrductType() and puts the result in a JSONObject. It only tests that value against null before building an Intent. The cart-counting loop gets each good_id from the response array and calls QueryPrductCar(car). It stores the result as a JSONObject and increments temp whenever the result is not null. The helpers appear to have been moved to typed returns elsewhere in the project: a List of HashMap<String, String> for product types and a Product.ProductsBean for a cart row. So the declared types here no longer match.

The simplest fix is to declare each local with the type the method now returns and import Product. I could convert the results back to JSON, but neither local is read as JSON in the code I have in front of me, so that would add work for nothing. I still need to check the rest of the click handler to confirm JuMiObject isn't later used as a JSONObject. One edge case to note: an empty list is not null, so the product-type branch still depends only on what the helper returns for "nothing found". A test should confirm that temp counts only good_ids that are present in the local cart.